The rule dialog, like its sibling popup dialogs, calls its base popup class through single-letter methods (Q, K, W, e, h). Nobody can tell from those names what the dialog does, and they are easy to misuse. The dialog should use the library's readable public API with its behaviour unchanged, so it can be maintained consistently with the others.

MengRuleDialog extends razerdp's BasePopupWindow. In init it calls Q with the layout. It overrides K as its view-created hook, where it calls W(Gravity.CENTER) and wires the close TextView to e(). In showRule it fetches the root with h(), loads the URL into the WebView and sets the title when s is non-empty. Each of these maps onto a named method the library already offers: setContentView, onViewCreated, setPopupGravity, dismiss and the contentView property. The fix is a rename to those methods with the logic left alone. I'm not adding wrappers or extension aliases over the short names, because that would keep the unclear calls alive.

The sibling dialogs (invite friends, raffle credit, given opportunity, service, info submitted) need the same treatment so they all stay consistent. An adapter also moves to convert/getView. The WebView setup block and the conditional title update stay as they are. A check should confirm the dialog still inflates, centres, loads the URL, sets the title only for a non-empty string, and closes on the button.